The sync client and the other YK business-data clients call manager and proxy methods that carry numeric suffixes, such as requestYKBusinessData2, removeYKGetBusinessDataListener3, removeSyncAccountClient2, startLoadUserData4 and notifyYKSyncAccountSucc2. Callers cannot tell which variant is the current one or why the variants differ. The entry points on YKManager and YKManagerProxy should use one plain name per operation, and every caller should go through that name, without changing what the request, removal, load or notification does. That makes the calling code easier to read and harder to get wrong.

Today YKSyncAccountClient sends its 2150 request through YKManagerProxy.requestYKBusinessData2. Each of its receive callbacks, the data, text and timeout ones, then takes the client out of the manager with removeSyncAccountClient2. On a single-account sync it calls startLoadUserData4, but only when the account can load data automatically. Both the single and the multiple success paths call notifyYKSyncAccountSucc2. onRemove detaches through removeYKGetBusinessDataListener3. The suffixes say nothing about behaviour, and sibling clients mix them with other names: some use requestYKBusinessDataForBaseAccount, and some use removeYKAgreementListener next to addYKAgreementListener2.

My plan is to consolidate on the unsuffixed names: requestYKBusinessData, removeYKGetBusinessDataListener, removeSyncAccountClient, startLoadUserData, notifyYKSyncAccountSucc, and the same pattern for the other manager methods. I prefer this to keeping the suffixed names as aliases. Aliases would leave two ways to do the same thing, which is the very confusion I want gone. The call sites keep their arguments unchanged: the 2150 and 2157 codes, the false flag, the request string and this as listener.

The same renames have to land across the other clients. UserOptSetClient, RzrqUserOptSetClient, YKSyncRzrqAccountClient, YKUpdateDataModelClient, YKDuiZhangDanTFilter, DuiZhangDanDataNetWorkClient and WeiTuoTransferResult all need them, plus any further callers. Two call sites, in YKDuiZhangDanTFilter and DuiZhangDanDataNetWorkClient, go from requestYKBusinessDataForBaseAccount to requestYKBusinessData. I still need to check in the manager that the unsuffixed method does what the base-account variant did, so the merge loses no behaviour. Not every suffix goes away yet: YKUpdateDataModelClient keeps calling addYKLoadDataListener2.

A test should pin down the sync client's behaviour rather than the names. Each of the receive callbacks removes the client from the manager. The success notice fires whether or not an automatic load was started. onRemove detaches the listener. Rzrq requests still carry 2157, and the sync and UserOptSetClient requests still carry 2150. After the rename, the build itself catches any caller still using an old suffixed name.